The LT unsigned-attributes conformance check reports "Siganture does not contain UnsignedSignatureProperties" even for XAdES signatures that carry certificate, CRL and OCSP values. The guard tests the wrong thing, so LT signatures fail. Validation should depend on whether unsigned properties and their signature elements are actually present.

Today the rule in LtUnsignedAttributesRule bails out unless getAlgorithms().isValid() holds. It then goes through getUnsignedProperties().getUnsignedSignatureProperties() and checks hasUnsignedSignatureValues(). The first check is about validity, not about whether unsigned properties exist, so the nonconformant result can come from an unrelated condition. The wrapper API is being renamed around this: the signature elements are now reached through hasSignatureElements() and getSignatureElements(). The guard needs hasUnsignedProperties() and then the same chain. I keep the same early return and the same message text, typo included, since its wording is not the point.

The sibling rules (LtaArchiveTimestampRule, LtForbiddenElementsRule, SignatureTimestampRule) use the same guard chain, and AbstractXadesValidator reads UnsignedSignatureValues too, so they all move to the renamed accessors together. Other callers of the old names probably still need a check. A test should pin down two cases: a signature with revocation or certificate values passes, and one without UnsignedProperties still gets the nonconformant result.